MainActivity is full of bare numbers whose meaning isn't obvious: the API-level check before using Display.getSize, the mode passed when opening the "ad" preferences in both setup and onDestroy, and the sound IDs used in playSound. A reader has to look elsewhere to learn what 13, 0, 8 and 7 stand for. These should read as named platform or project values, so the code explains itself and stays correct if IDs move. Behaviour must not change.

Today the display-size branch tests Build.VERSION.SDK_INT against a literal 13. Both getSharedPreferences("ad", …) calls pass 0, one on launch and one in onDestroy where the inverted isKidoz flag is written. playSound maps "pop" to 8 and "bounce" to 7, and sends "background" to playBackgroundSound with 7. Each of these has a proper name. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Mode 0 is Context.MODE_PRIVATE, which an Activity inherits, so it needs no qualifier. The sound slots should be SoundManager's named IDs. I use the framework and SoundManager constants rather than declaring my own copies in this class, because they already exist and a local alias would just move the magic number.

The main risk is a silent change in behaviour. I need to confirm that SoundManager actually declares SOUND_POP and SOUND_BOUNCE, and that they hold 8 and 7 for the slots it loads. The comparison stays >=, and the preference file name "ad" stays the same in both places. That way the alternating-ad toggle still reads and writes the same file. The "background" case passes the same ID as "bounce". I keep that exactly as it is, mapped to SOUND_BOUNCE. Whether it should have its own sound is a separate question for later. A test should pin down that each playSound string still reaches SoundManager with 8, 7 and 7, that the preference round-trip across onDestroy still flips the flag, and that the getSize path is taken at API 13 and above.